The view-binding class for the lesson statistics content row holder looks up its month, ratio and count labels through an unclear helper, `b.a` from `butterknife.a.b`. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so it builds and binds cleanly.

The constructor of the content holder binding finds `tvMonth`, `tvRatio` and `tvCount` under `source` by calling `b.a` with the id, a field description and `TextView.class`. What `butterknife.a.b` is remains unclear, and it probably doesn't match the ButterKnife build the project links against. The other binding classes being brought in line, such as the head holder, the About screen and the student info fragment, all use `Utils.findRequiredViewAsType` from `butterknife.internal`. That call takes the same arguments and fails when a view is missing, so the arguments stay exactly as they are and only the import and the method name change.

The sibling head holder binding needs the same edit for `tvYear`, `tvRatio` and `tvCount`. Other binding classes that still import `butterknife.a.b` probably need it too, and I'll search for them. A test should inflate the content row layout, build the binding, and check that all three fields are non-null `TextView`s with ids `tv_month`, `tv_ratio` and `tv_count`.